The `getPoints` method in `MyPointsFragment` is hard to follow. Its parameters have names like `textView`, `textView2` and `minredeem` that do not say which view each one is. One parameter also shares its name with the fragment's `minredeem` field, so the body has to write `MyPointsFragment.this.minredeem` to reach the field. I want the parameter names to describe what each view shows. The field should be reachable by its plain name. Behavior must not change: the same texts are shown, and the claim button hides under the same condition.

Right now `getPoints` takes four views named `textView`, `claim`, `textView2` and `minredeem`. The response handler sets `textView` to the balance with the localized points word. It sets `textView2` to the conversion rate, for example "1000 points = 5 USD". It parses the integer fields into `minredeem` and `mypoints`. When the minimum is strictly greater than the balance, it shows the `minredeem` TextView with the minimum text and sets `claim` to GONE. The parameter `minredeem` shadows the int field of the same name, which is why the code qualifies the field as `MyPointsFragment.this.minredeem`. That qualification is easy to miss, and dropping it by accident would not compile or would point at the wrong thing.

I plan to rename the parameters to `pointsview`, `condition` and `minredeemview`, and keep `claim` as it is. Once the view parameter has a different name, `minredeem` inside the anonymous listener refers to the field, so the qualification can go. I prefer renaming over keeping the qualified access, because names that show the role read better. It also matches the other renames going on across the adapters, where `t` becomes `title`.

I have to check that nothing else in this method's scope is named `minredeem`, and that the `mypoints` field is still resolved the same way. Callers pass arguments by position, so they do not change. The comparison stays strict, so at a balance exactly equal to the minimum the button stays visible. A test should fix that boundary, along with the text formats of the balance and rate views.